In the comment image picker grid, removing the "add image" placeholder or bringing it back can leave the RecyclerView's item count out of step with the adapter's data. This can cause inconsistency crashes or wrong rows when images are added or deleted near the limit. The view should always match the data.

Right now removeImgDefault takes imgDefaultItem out of data and tells the RecyclerView nothing. Whatever list notification happens afterwards then runs against a count that is one higher than the real data size. In removeAt, after super.removeAt, addImgDefault puts the placeholder back at maxImgCount - 1. That is reported with notifyItemChanged, but a row has actually been inserted, so the view thinks it has one fewer item than data holds. Both paths break RecyclerView's consistency contract.

I'll have removeImgDefault compute the placeholder's adapter position from data.indexOf plus headerLayoutCount, before removing it, and then call notifyItemRemoved. The removeAt path will use notifyItemInserted instead of notifyItemChanged. A blanket notifyDataSetChanged would be simpler, but it would lose the animations, so I'm avoiding it. The removeAt path still passes maxImgCount - 1 with no header offset. That is probably fine only when headerLayoutCount is zero, and it needs checking. I also need to check whether callers of removeImgDefault and addImgDefault already send their own notifications, because doubled notifications would break things again. A test should fill the grid to maxImgCount, delete one image, add one back, and assert that itemCount matches the data size at every step.